In the fatal mode's sim series, the AI opponent's eleven can contain the same card more than once. This happens when the formation has a position more than once and only one card of that position fits at the highest rating available in the drawn league or nation. A lineup showing one player twice looks broken and makes the match unfair. Every opponent lineup should hold eleven distinct cards, and a test should guard the first series, whose cap is 71, against this regression.

The AI lineup for the fatal modes, LineupBuilder3 according to the doc comment I am updating, records the cards it has placed by their item ids. The shared check it relies on, PlayerUsageCheck.isUsed, only looks for a player's baseId or id in the used collection. An item id in that set never matches, so every slot sees a placed card as free. When a position's pool at the chosen rating is often a single card, a second slot of that position draws the same card again.

The narrowest fix is to let isUsed also match player.itemId and to extend its doc to name this third kind of key. I could have changed the lineup builder to store base ids or string ids instead. But that would change what it considers a duplicate, and that builder probably has its own reasons for using item ids, which I would need to look into first. Widening the shared check costs one extra contains call and leaves the other squad builders as they were. One risk still needs a look: whether an itemId value could collide with a baseId or id stored by another builder in the same set, since all three go into untyped collections.

For the test, I am pulling the squad filling out of simSeriesMatchIsPlayedAndItsResultSaved into a helper, fillFirstSimSeriesSquad, which returns the squad fragment so both tests can reach playButton. The new test taps play and checks that rightPlayers has 11 distinct ids. The failure message lists each player's position and id, so a repeat is easy to find. Because the duplicate depends on which league or nation is drawn, a single run may pass even with the bug present.